The view binding classes for the class-alias settings dialog and the class message list item look up their child views through `R.Id.…`. Android's generated resource class names its nested id class `R.id`, lowercase, so these lookups name a class that probably does not exist, and the bindings likely fail to compile. Other binding classes appear to have the same problem. The bindings should resolve every child view id through the standard resource id class, so the project builds again and the dialog and list item can be inflated and bound as before.

Today each binding's `bind` method runs a labelled block, `missingId`. For every child view it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first missing view. In `DialogSettingClassAliasBinding` that covers `bottom_button_root` through `title`. In `ClassMessageItemBinding` it covers `boss_image`, `class_alias`, `divider`, `rl_stu_count`, `setting_alias` and others. Every one of those constants is qualified as `R.Id`.

The fault is the qualifier. The ids Android generates live in the nested class `R.id`. `R.Id` is probably not defined anywhere, so these references fail to resolve. Nothing else in the lookup pattern needs to change: the order of lookups, the declared view types, the null checks and the break-on-missing behaviour all stay the same. I am only correcting the class in which each constant is looked up.

I could add an `Id` alias or nested class so the existing spelling resolves. That would be fragile and misleading next to the generated resources, so I will use `R.id` everywhere instead. Other binding classes probably carry the same capitalisation. I need to search the whole project for `R.Id.` and fix each occurrence, not only the two files I am looking at.

The behaviour that must not move is the ordering. The code catches only the first missing view, so reordering lookups would change which id appears in the error. The comments in `ClassMessageItemBinding` also keep their meaning. `divider` is typed as plain `View`, so any view with that id is accepted. `rl_stu_count` must be a `LinearLayout`, or the assignment throws `ClassCastException` instead of taking the missing-view path. The root cast to `LinearLayout` also stays.

For testing, the main check is that the project compiles. After that, I want tests that inflate both layouts and call `bind`, and confirm every field is non-null. A test that removes one child from a layout should confirm the error names that child's resource.